When a playlist file fails to load without throwing an exception, the manager leaves its status at LOADING. Listeners then get a "playlist not loaded" broadcast that reports LOADING as the reason. A failed load should report ERROR_LOADING, so receivers can tell a real failure from a load that is still in progress.

Right now the load path sets FRESH and hands the playlist to AudioService when loading succeeds. If the loader stops because it failed, nothing updates the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then puts that LOADING value into its STATUS extra, and the comment near that broadcast admits it. Exceptions such as FileNotFoundException are already handled in their own catch branches. The gap is only the quiet failure signalled by playlistFile.hasFailed().

I'll add an else branch that checks hasFailed() and sets ERROR_LOADING. I won't put it in the generic fallthrough, because a cancelled load still has to leave the status as it was. After that the broadcast comment can list just STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variant needs the same fix in its loadPlaylist, along with its doc and broadcast comments. A test should make the loader fail without throwing and check that the broadcast carries ERROR_LOADING. A second test should cancel the load and check that the status is unchanged.